The enrich modules no longer agree with their shared base contract. DealsZappEnrichModule still exposes its remote tag and collection title as properties, and it builds its adapter from the old parameter type. Meanwhile getTileFragment is already written as a function. Every module, and every caller, should use one accessor style. The folder tiles should build again without any change to the tags, titles or fragments users see.

Right now DealsZappEnrichModule overrides tileRemoteTag as a getter returning "DealsZapp". It overrides collectionTitle as a getter that matches folderCategoryParam.name: Shopping gives "Deals", Entertainment gives "Scoops", and anything else gives "Collections". Yet getTileFragment is already a function that returns enrichBuilder.getContainerFragment(). That mix can't override a base that declares all three as abstract vals. I also can't keep properties alongside explicit get functions, because in Kotlin they clash on the same JVM signature. So I'm turning the base into three abstract functions: getCollectionTitle() returning Any?, getTileRemoteTag() and getTileFragment(). Functions fit what the fragment accessor already does, since it hands back a fragment on each call.

This touches every subclass. CpcEnrichModule, AppStatsEnrichModule, VideoZappEnrichModule and FolderFooterEnrichModule all need the same conversion. The config-key titles must call getTileRemoteTag() when building their keys, in a string template or by concatenation. EnrichModuleMapper.toOrder keys and orders modules by the tag, so it changes too, along with AppBingeViewModel's title read. In this module the adapter object also moves to the interface that now carries folderCategory, the SDK URLs, the credentials, the constraints and the analytics hooks. Any other users of the old parameter type still need a look. The values themselves stay the same. Tests should pin the three-way title mapping, including the fallback for other categories, the tag "DealsZapp", and the mapper ordering modules correctly by tag.